The test that inflates every binding class runs under a bare Application instead of the app's own, so layouts are not checked in the context they really use. When a binding fails, the report shows only a wrapper exception, not the actual error. The test should run under the app's real application and report the underlying failure.

The test walks every binding class, calls its inflate method by reflection with a themed context, and collects a message for each class that throws. Today the class carries @Config(application = Application.class), so Robolectric uses a plain Application instead of the one the manifest declares. Layouts that depend on app-level setup or theming are probably not exercised the way the running app exercises them. I drop that override and its two imports. Tests that really want a bare Application, such as the new utility and formatter tests, declare it themselves. I still need to check that the app's own Application starts cleanly under Robolectric.

For reporting, a Method.invoke failure comes back as an InvocationTargetException. Its cause is often an InflateException that wraps the real problem one or more levels deeper. Taking a single getCause() usually stops at the inflate wrapper and hides the root cause. Instead I follow getCause() until it returns null and report that deepest throwable. A throwable with no cause is reported as is. The test should still assert that the failure list is empty, and each entry should name the class and the root exception.